The null checks in the speed list adapter use the helpers `Intrinsics.e` and `Intrinsics.f`. Their names are unclear, and they take the message before the value. Other adapters and dialogs in the app are moving to the standard, descriptively named Kotlin runtime null checks, which take the value first.

This adapter should use those same standard checks. The behaviour and the failure messages must stay exactly as they are. The goal is null checks that read clearly, are consistent across the codebase, and don't depend on an opaque local helper.

In `SpeedListAdapter`, the `SpeedViewHolder` constructor checks three `findViewById` results with `Intrinsics.e(message, value)`: the icon, text and background views. `onCreateViewHolder` checks the inflated row the same way. `onBindViewHolder` checks the `holder` parameter with `Intrinsics.f(name, value)`, and `onCreateViewHolder` checks `parent` the same way. The names `e` and `f` say nothing about what they do, and the message-first order is the reverse of the standard helpers. Elsewhere, files are switching to `kotlin.jvm.internal.Intrinsics`. This file still uses the short helpers, so the null-check style stays inconsistent.

I'll map `e` to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`, swapping the arguments to value then message. I'm not keeping a thin wrapper around the old names, because that would keep the unclear naming. The order swap is the part that can go wrong. The first parameter of the standard helpers is `Object`, so a string in that slot would still compile. The compiler only catches the mistake because the view does not fit the `String` message slot.

The message text must stay character for character, including the ellipsis in the inflate message. That way a failure still names the same expression or parameter. The `Intrinsics` import this file resolves to needs a look; it probably has to become the Kotlin runtime class, as in the sibling adapters. Other files still on the short names or on `NullChecks` need the same treatment.

A test should pin two things. Passing a null `holder` to `onBindViewHolder`, or a null `parent` to `onCreateViewHolder`, should throw with the parameter name in the message. Inflating a valid row should still bind its label.